The ManageOperatorTest permission check casts `manageOperator` to `Activity` before passing it to `shadowOf`. That cast is redundant noise, and it is the only thing keeping the `android.app.Activity` import alive. Tidy the test so it reads cleanly while asserting exactly the same thing.

The test that types a master operator number and taps the verify icon asserts that no SMS was sent. It then asserts that the third requested permission, at index 2, is SEND_SMS. It reads that permission through `shadowOf((Activity) manageOperator).getLastRequestedPermission()`. The `Activity` cast seems to exist only to steer overload resolution. Since `manageOperator` is presumably already declared as an activity subclass, `shadowOf` should resolve to the activity shadow without it.

I'll drop the cast and pass `manageOperator` directly, then remove the `android.app.Activity` import, since nothing else needs it. I still need to check the field's declared type. If it is a concrete activity type, the Robolectric overload for activities applies. If it were something more general, the call would not compile without the cast. The assertion itself stays the same: index 2 of `requestedPermissions` must equal `Manifest.permission.SEND_SMS`. So the test keeps pinning that behaviour. Compiling and running the test will confirm whether the overload still resolves correctly.